The performance screen does not show real data. After the performance request goes out, its reply is replaced by a fixed sample reply, so every employee and line of business sees the same canned figures. The setup method is not the framework's view-created callback, so the chart and list may never be set up. The fragment also refers to packages and helper methods by old names that no longer match the rest of the project. The screen should build, set itself up when its view is created, and chart the figures the server actually returns.

Right now the fragment does its setup in a method with the unclear name E, which takes only a View and carries @Override. That is not the Fragment view-created callback, so either the build fails or the setup never runs. The try block there gets the activity, finds the views and draws the chart. If that code never runs, the screen stays empty whatever the data looks like. The fix is to make it the real onViewCreated(View, Bundle). The body can stay as it is, including the comment that an early failure skips every later setup step.

The second problem is in the background performance request. The code calls NetworkUtils.post with AppConfig.performanceUrl, then on the next line overwrites result with a long literal JSON reply. Everything after that parses the literal: process_status, the curr_year_data and prev_year_data arrays, and curr_prev_year_achievement_data. So the network reply is thrown away, and what gets saved and charted is always the same sample. I'll drop the overwrite and let the server's reply go through the same parsing. The LOB request already uses the real reply, so both requests should then work the same way.

The rest is keeping the fragment in step with names elsewhere in the project. PerformanceDataHelper now imports AchievementData and MonthlyPerformance from model and exposes getChartData(mode, code, monthly). LoginActivity uses util.NetworkUtils. So the imports change to model.*, data.LobItem and util.NetworkUtils, and the chart query calls getChartData. The comments that name fetchAchievements need updating too, both on fiscalYear and at the tap-handler note about index order. Both network calls switch to postData. Each month branch switches to setCurrentAchievement and setPreviousAchievement, and the save switches to saveMonthlyPerformance. I still need to confirm that those last three names exist on NetworkUtils, MonthlyPerformance and the helper. A thin wrapper under the old names would avoid touching twelve branches, but it would keep two spellings of the same thing alive, so I'd rather rename the call sites.

On ordering: getChartData walks MONTHS from "04" to "03". It adds a row for every month when monthly is true, or a new row every third month otherwise, which gives four quarters. fiscalYear is passed in as that flag. The loop that builds BarEntry objects uses i as the x index, and the tap handler uses that index to look up monthLabels. So April-first order with twelve labels, or quarter order with four, lines up with what the helper returns. The month codes set in the parsing branches ("04" through "03") have to match MONTHS exactly, or the query finds no row and the value stays at zero.

Edge cases with real replies: a status other than "yes" (case ignored) or a missing status leaves the old data and records the message. An object that matches none of the month keys is simply skipped. Both arrays empty means an empty list is saved. Any exception during parsing or saving still ends in "Network Failure", as the existing catch describes. Since real replies vary where the sample did not, those paths now actually get used.

A test should check three things. A stubbed postData reply, not a built-in one, is what gets parsed and saved. The fragment's onViewCreated runs the chart setup. For a saved set of months, getChartData gives twelve April-first rows when fiscalYear is true and four summed quarters when false, so the bar indices match the labels.